The government-news screen duplicates the whole tab-screen setup from the news screen: building the radio tabs, wiring the listener, selecting the first tab, and the back button. Only what a tab shows differs. Tab behavior should live in one place, so fixes to the tab screen apply to both.

Right now NewsActivity's onCheckedChanged does the tab work inline. It builds a Bundle with "cid" set from cids[checkedId - 1], gets a fragment from newItemFragment(), and replaces R.id.tabs_content. GovNewActivity copies the same onCreate scaffolding but fills the tab differently: it passes a title string, uses GovItemFragment, and pops and re-adds a back-stack entry. newItemFragment() only lets a subclass swap the fragment class, not how the arguments or the transaction are built. So I'm pulling the per-tab body into a protected showTab(int index), and the listener just calls showTab(checkedId - 1).

GovNewActivity then extends NewsActivity, sets titles in its constructor, and overrides showTab. It keeps its back-stack trick, which its onKeyDown probably relies on. One thing needs a look: whether NewsActivity's onCreate reads titles and cids in a way that still works when a subclass only supplies titles. A test should check that tab 1 starts checked in both activities and that each tab loads the right fragment and arguments.